The widget tool store, like several sibling classes, refers to helpers by unclear one-letter names. It parses stored JSON with a generic type token named `a`, and it checks for null or empty with `EmptyUtils.isEmpty2`. Nobody can tell what these do without chasing them down, and that makes the code hard to review and maintain. The store should use the standard, self-describing Gson and EmptyUtils names, as the neighbouring classes are being moved to. Its behaviour must not change: parsing, null handling and the never-null list result stay as they are.

Today the store reads its cached JSON through `JsonUtils.getInstance().fromJson` and captures the element type with an anonymous subclass of the imported `g.r.c.v.a`. The call then takes `.getType()` on it, which is the shape of Gson's `TypeToken` pattern. What `a` is exactly is unclear from its name. The null and empty guards in `updateToolClass`, `removeToolClass` and `getToolClasses` all go through `EmptyUtils.isEmpty2`. The work here is readability, not behaviour: the same parse and the same checks, under names a reader recognises.

I swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form, `new TypeToken<ArrayList<AppWidgetToolClassModel>>() {}.getType()`. That way the full generic type is still captured and the cast to `List<AppWidgetToolClassModel>` still holds. I move the guards to `EmptyUtils.isEmpty` rather than open-coding null checks, so this file matches the other classes taking the same step. The point I need to confirm is that `isEmpty` accepts both a plain model object and a list, and treats them as `isEmpty2` did: null counts as empty, and a list with no elements counts as empty. If the overload for a plain object behaved differently, `updateToolClass` and `removeToolClass` could start skipping or accepting models they did not before. I probably also need to check for any other uses of `isEmpty2` or `a` elsewhere before either can go.

A test should pin down several things. A stored JSON array round-trips into a list of `AppWidgetToolClassModel`. Empty or missing JSON leaves the list empty. `getToolClasses` returns a fresh empty list rather than null when nothing is stored. A null model passed to `updateToolClass` or `removeToolClass` returns early and changes nothing.